Moving between chapter screens with the previous and next buttons, or pressing back to return to a book's chapter list, leaves the old chapter screen alive underneath. Every hop stacks another screen, so pressing back replays a long trail of chapters and memory grows. Each navigation away from a chapter screen should replace it rather than pile up.

In JosueCap19Activity, the btVoltar listener shuts down the four speech managers, records chapter 18 as chosen and starts JosueCap18Activity. The next-chapter listener commits the preference and starts JosueCap20Activity. onBackPressed shuts down speech and starts JosueActivity without calling super.onBackPressed. None of these paths end the current activity, and the comments say so explicitly. That is the cause of the build-up. The same pattern appears in the Lamentacoes, Romanos, Apocalipse, Marcos and Isaias chapter screens, and probably in many more.

The smallest fix is to call finish() right after each startActivity. I could instead use intent flags such as clear-top, or launch modes in the manifest. But the code already controls every exit by hand, and onBackPressed already deliberately replaces the default behaviour, so finishing in place keeps each screen self-contained. The comments that say "not finished" become false and need to be rewritten. A test should check that after next, previous or back, the old chapter activity is finishing, and that the chosen-chapter preference still gets written before navigation.